Constraint tables defined on a model are never written into the translated model, so the configurator loads every model without them. A pick that breaks a table, for example 8 GB memory together with an SSD, raises no message. The tables on a model's root item should reach the configurator and flag picks that break them. The items the tables name must resolve correctly, and each should be read only once per translation.

At present CompileContext only carries the lists a model's translation reads once and shares among its items: properties in scope, the version's items, item rules, root items, and the map of model groups and models. Each constraint table names items in its columns and cells, and the table bean has to turn those keys into IBizItem objects. If it read each key from the store directly, the same item would be read again for every table and cell that names it. Most of these items are probably already in the version's item list the context holds. So I am giving the context a getDomainItem(Long key) that first checks a per-context cache, then scans m_itemList for a matching id, and only then falls back to new BizItem(key). Whatever it finds goes into the cache.

One edge case: a key outside the version, such as an item reached through a subassembly reference, is still read by key. After that it is cached like any other. The lookup assumes m_itemList is set before the tables are built, and that ordering still needs a check in the translator. The writer, BizItem's constraint-table accessor and BizVmConstraintTable change alongside this. A test should build a model with a table on its root, pick M8 and SSD, and expect the table's error message.